When a file is shared into the app from another app and the user picks an account to sign it with, the account's info screen opens and then does nothing with the file. The shared file should go straight to upload and signing with that account.

Today DssUserInfoFragment observes userItemLiveData, sets the title and picks a panel, and that is all. It never reads the shared file URI or the signer from its arguments, even though the users list's choose-signer mode probably passes both as "arg_file_uri" and "arg_dss_user". So the file is dropped. The fix is to read both in onViewCreated. When both are present, I navigate to the upload-and-sign screen with the signer, the file and shared set to true. The navigation goes through view.post so the fragment has finished setting up before the router pushes the next screen.

The edge case is returning to this screen or recreating it: the upload must not start a second time. To prevent that, I remove "arg_file_uri" from the arguments before navigating. If either argument is missing, the screen behaves as it does now. This needs an action type for the upload screen built from the signer, the URI and the shared flag. The upload fragment must read the URI from its own arguments, and Koin needs a factory for its view model. A test should share a file, pick an account, and check that the upload screen opens with that file and opens only once.